Several lookup methods on the stop persistence delegate interface declare parameter names that do not match what each position actually means. Examples are getFirstStopForCostCenter, getActiveStop, getMostRecentDelivSignature and the wide getStopForCustomerForDate overload. Because every argument is a long, a caller who trusts the declared names can pass a customer id where a delivery point id belongs, and nothing flags it. The declared names, their order and the Javadoc should describe the real meaning of each position, so callers wire arguments correctly. Signatures must stay compatible and callers must not break.

Today the interface names its arguments in ways that look plausible but do not describe what each slot holds. getFirstStopForCostCenter claims (orderType, customerID, deliveryPointID), but the position meanings are customer, cost center and route control. getActiveStop claims (deliveryPointId, drivingDate, routeStopId, customerId), but the slots really hold route, driving date, customer and delivery point. getMostRecentDelivSignature names a stop id first, when the pair is delivery point and customer. The same drift affects getFirstStopForDeliveryPoint, getNextAvailableStopForCustomerForDate, the five-argument getStopForCustomerForDate and the four-argument getStopForCustomerForRoute. The Javadoc on getStopForCustomerForDate repeats the error. It says the wide form narrows by route stop and order type and that the shorter forms take a plant id. In fact its extra filters are the delivery point and the processing business unit.

The cause is simple. Parameter names in a Java interface are only documentation. The compiler binds by position and type, and nearly every argument here is a long, so a mislabelled slot never produces an error. Each caller that read these declarations had to guess, or had to look at the implementation. I will confirm every position against the implementing delegate before I settle on the names.

I am fixing only the declared names and the Javadoc, not the type layout. Every method keeps the same sequence of types, so binary and source compatibility hold. Implementers compile unchanged, and no call site needs editing just to build. The code might seem to invite reordering the arguments into some consistent convention, such as customer first everywhere. That would silently swap meanings at every existing call, because all the slots are longs. It would also force coordinated edits that the compiler cannot check. Matching the names to the real positions gives the benefit without that risk. Sibling delegate interfaces in the same layer get the same treatment, for example the invoice line, miscellaneous charge and soil ticket delegates, so the approach stays uniform.

The overload sets need care. getStopForCustomerForRoute has a three-argument form that still starts with deliveryPointID, and a four-argument form that after this fix starts with customerID. They differ in arity, so resolution is unaffected. A reader who assumes the two share an order would still be misled, so the new names must be explicit. The five-argument getStopForCustomerForDate now names a boolean checkRouteStop where it said isConsiderInactiveActualDate. I have to make sure that name matches the meaning the implementation gives that flag.

Existing callers still need a look. Some may have been written from the old, wrong names. If such a caller passes a delivery point id into a slot that actually means customer, it has been wrong all along, and this fix only makes that visible. I will grep the call sites of each changed method and check the argument expressions against the corrected names. I will also check any caller documentation that copied the old labels. The comment on the SQLException-declaring member stays as it is.

For tests, the important property is positional meaning, and the type system cannot catch it. A useful test calls each method with distinct, non-overlapping ids in each long slot and asserts that the right stop or signature comes back. For the five-argument getStopForCustomerForDate, it should also check that varying the delivery point and the processing business unit changes the result, which confirms the corrected Javadoc.